The per-ad download policy class in the config package is named AdConfig4. The name says nothing about what it holds, and it sits beside AdConfig and other config classes that are just as vague. The class holds download and click policy for an ad: delay, priority, link and download modes, deep-link timeout, network concurrency, cache size, window and endpoint values, and more. Anyone reading DownloadHelper or the click handlers has to open the class to learn what they depend on. I want it to have a name that describes its job, with no change in behaviour.

Today DownloadHelper reads several values from AdConfig4's static getters. getDelay and getPriority go into the download settings JSON, and getFrequency and getLimit become linkMode and downloadMode in createControllerBuilder, where a non-empty download tag still forces downloadMode to 2. Each getter returns its default when the model is null or holds no parsed config, so callers never have to guard against null. None of that is wrong. The only problem is the meaningless name, which also appears as a field type and setter parameter in BaseDownloadHandler.

I am doing a plain rename and leaving the structure alone. I could split the class by concern, since it mixes download, deep-link, express-batch and reporting values, or move the getters onto AdModel. Either would touch default-value logic that the class comment says must stay in step across three places: the field initializer, the optInt fallback and the static getter. A rename keeps those untouched. The class, its self-references in isEnabled and getConfig, and every import and call site change together. That covers DownloadHelper, DeepLinkOpenHandler, BaseClickAction, ClickEventHandler, ExpressJsonBuilder, BaseDownloadHandler and AdEventReporter2, and probably other files I still need to grep for. Any reflection, keep rules or string references to the old class name also need a look.

A test should pin down that each getter returns the same defaults as before for a null model and for a model without config, and that parsed values pass through unchanged. In DownloadHelper, the download-tag override of downloadMode should still give 2.